The web fail-over state no longer compiles against the updated authorization library and configuration API. The authorization client has moved packages, and the SSO endpoint lookup no longer takes a context. The fail-over screen still needs to open the right MyTT SSO address, with the username appended as before.

WebFailOverState imports AuthorizationClient from com.intuit.spc.authorization and builds its redirect address by calling Configuration.getMyttSsoEndpointUrl(mContext), then adding "/" and an optional "?username=…" argument. The authorization client now lives under com.intuit.identity. The SSO endpoint getter has become context-free; the fail-over activity elsewhere reads Configuration.myttSsoEndpointUrl as a Kotlin property. So both the stale import and the one-argument call break the build.

The smallest fix is to point the import at the new package and call the no-argument getter from Java, keeping the username logic as it is. I'll leave the empty-username handling unchanged: "E" still yields "E/", and "bob" still yields "E/?username=bob". I won't keep passing a context through some wrapper, because the configuration no longer needs it. Other users of the old import and the old signature probably need the same update, and I need to check them. A test should pin the produced URL for both the empty and the non-empty username cases.